The suggested ping count after a connection test ignores partial packet loss. Any run with at least one lost ping gets the same low suggestion as a run that lost everything. The suggestion should scale with the actual fraction of pings that succeeded.

Right now suggestedPingCount is computed as floor(multiplier × (success fraction + 0.5)). The success fraction is (results size − missPingCount) divided by results size, and both operands are ints. So the division truncates. Any loss at all collapses the fraction to 0, and the result is floor(multiplier × 0.5). Only a loss-free run reaches 1, giving floor(multiplier × 1.5). The existing comment even documents this: with 4 results, 1 lost and multiplier 10, it yields 5. The proportional formula is obviously the intent, so the truncation is the bug.

I cast the numerator to double before dividing. That makes 3/4 come out as 0.75 and the same example gives floor(10 × 1.25) = 12. The empty-results branch still uses pingConfig.getRepeat(), so there is no divide-by-zero. Full loss still gives floor(multiplier × 0.5), and no loss still gives floor(multiplier × 1.5). I also update the comment. A test should pin the 4-results, 1-lost case to 12, and the no-loss and all-lost endpoints to 15 and 5 at multiplier 10.